The game never hooks itself up as the handler for server requests that go unanswered, so those requests are never timed out. Callers also expect to reach the game's asset manager through a getAssetManager accessor, which the game does not offer today.

SyvaLiaGame already implements TimeoutListener, but its constructor only sets the tick interval and builds the heartbeat message. Nothing hands the game to MessageClient. MessageClient holds a static timeout listener, and the tests set and clear it through MessageClient.setTimeoutListener. Because of this, a request the server never answers probably never gets its timeout scheduled in the running game. I am registering the game itself from the constructor, since it already carries the scheduling logic and lives for the whole session. Writing a separate listener would only duplicate that logic. The listener is static, so tests have to install their own no-op or recording listener and set it back to null in teardown. The connection and overlay tests already do exactly that.

Some callers want getAssetManager rather than getAssets. I am adding it as a second accessor that returns the same assets field and keeping getAssets so existing callers keep working. Tests should check that a scheduled timeout reaches onTimeOut, and that an answered request cancels its timeout.